In the buying power details screen, a row that has a tooltip shows a tappable circular area next to its label, but nothing is drawn inside it. Users cannot see that a tooltip exists or where to tap, so the explanation stays hidden in practice. The row should show the standard small blue filled info icon in that spot, with sensible padding and an accessibility description. Tapping it should keep opening the tooltip as it does today.

In BuyingPowerDetailsRowItem, when a tooltip is present, the row renders a GleamIconButton whose modifier clips it to CircleShape and makes it clickable, calling onTooltipClick with the tooltip. Its content lambda is empty. So the click target is there and does work, but it is invisible: there is no icon, and the clipped area is probably tiny or zero-sized because nothing inside it gives it a size. That is the whole bug. The rendered content is missing; the behaviour is fine.

I'll put a material3 Icon inside the button's content slot. It uses painterResource on the design system's ic_cn_info_filled drawable from the constellation lib R, is tinted with ConstellationTheme.colors.blue400, and is sized with ConstellationTheme.dimen.iconSizeSmall. For padding I'll reuse the existing DEFAULT_ICON_PADDING from BuyingPowerScreenNavigationImpl.BuyingPowerConstants so this matches the other buying power icons instead of adding a new hard-coded dp value. I'll also add defaultMinSize with the small icon size as minWidth so the Row's layout can't squeeze the icon away. Keeping the click handling on the existing button modifier means I only fill its content and don't touch how clicks are wired. Screen readers need a contentDescription that says what the control does.

This needs imports for Icon, painterResource, size, defaultMinSize, the lib R, and the navigation impl. Nothing else in the file should need to change. A test should check that a row with a tooltip shows a node with that content description, that clicking it calls onTooltipClick with the row's tooltip, and that a row without a tooltip shows no icon.